The string helper class in cn.soldalix.groups.utils is being renamed to StringUtils. Code that still refers to StringUtil will stop compiling. AttendanceRemarkFragment has to call the helper by its new name. Its remark loading should behave exactly as it does today.

AttendanceRemarkFragment loads the attendance remark when a response succeeds and inner.workAttendance is non-null. It puts the remark into the edit text through StringUtil.nullToEmpty. It then places the cursor at 0 when StringUtil.isEmpty(remark) is true, and at remark.length() otherwise. The helper class is becoming StringUtils, and other fragments are moving to it too. PublishNoticeBoardFragment, GoodsReceiveAddressFragment and the new ChatFragment already call StringUtils.isEmpty and StringUtils.nullToEmpty. This fragment's import and two calls therefore have to follow.

I only change the import and the two call sites. The logic stays as it is. I don't add a local null check or a shim class, because a single helper name across the package is the point. The empty check still guards against calling length() on a null remark. The remaining StringUtil users in other files probably need the same rename. A quick test should confirm that a null remark yields empty text with the cursor at 0, and that a non-empty remark leaves the cursor at its end.